For EJB web service endpoints that have a JEUS descriptor, the auth config provider is registered under an app context made only from the URL pattern. The endpoint's EJB context path is left out, so the registered context does not match the endpoint's real request URI. The app context should reflect the full path the endpoint is reached at.

When jeusWebservicesDD is non-null, the processor sets the invoker's login config and registers a config provider with AuthConfigFactory. The layer is EJBContainerInvoker.className and the app context is "localhost /" plus the adapter's urlPattern. Clients reach an EJB endpoint under its EJB context path followed by the URL pattern. A lookup keyed by the actual request URI therefore probably won't find the provider registered under the bare pattern. The fix is to put ejbContextPath between "localhost /" and urlPattern, and to update the comment to match.

I need to confirm that ejbContextPath is computed in this scope and how its slashes are handled. Whether it ends with a separator decides if the concatenation yields a clean URI. An empty context path should reduce to the old form. Whatever looks the provider up probably needs checking too, so both sides build the same string. A test should register an endpoint with a known context path and pattern, then assert the provider is found under "localhost /" followed by the full path.